The file chooser code is hard to follow because its parameter names do not say what they hold. In `showFileChooser` the callback is called `mcb`. In the directory-click listener, the extension filter is stored under the name `basePath`, even though its own comment says it is the extension filter passed through to the next chooser. Readers take it for a path. The names should match their meaning, with no change in behavior.

Right now `showFileChooser` takes a `Handler.Callback` named `mcb`. It passes `mcb` into `SdcardInternalClickListener`, into `SdcardExternalClickListener` when SECONDARY_STORAGE is set, and into `FileItemClickListener`. When storage permission is missing, it calls `mcb.handleMessage` at once with a null "filePath". `FileItemClickListener` takes that extensions string into a field called `basePath`. When a "Directory" or "Up" item is clicked, it hands `basePath` back to `showFileChooser` as the extensions argument. So nothing is broken. The name simply lies, and anyone who reads `basePath` next to `getPath()` may think a path is going where the filter should. I rename `mcb` to `callback`, which matches what the listeners already call their own field. I also rename the listener's constructor parameter and field to `extensions`, matching the parameter in `showFileChooser` and the existing comment.

This is a pure rename, so I do not restructure anything else, such as how each directory click dismisses and rebuilds the dialog. The argument order stays the same at every call site, so the extension filter still reaches the next chooser in the same position. The two sdcard listener classes probably deserve the same check for misleading names, but I leave them as they are unless they show the same mix-up. Behavior does not change, so existing tests should pass unchanged. One useful test is to navigate into a subdirectory and confirm that the extension filter still applies there. Another is to confirm that the callback still gets a null "filePath" when permission is denied.